On the detail screen, both the main queue button and the side-panel queue button can keep calling an outdated queue opener. This happens when the caller passes a new one but the view model stays the same. Both buttons should always use the opener the caller passed most recently, so tapping them opens the current queue sheet.

Right now each queue click action is cached in the composer's remembered value. It is only rebuilt when `queueChanged` or `sideQueueChanged` is true, or when nothing is stored yet. Both flags look only at whether `vm` changed, through `vmDirty` or `changedInstance(vm)`. But the value actually stored is `onLocate`, which is the opener the main screen hands in. So if `onLocate` changes during recomposition while `vm` does not, the cached value keeps pointing at the old `onLocate`. That is the stale behaviour.

The fix is to also mark these caches as changed when the `onLocate` parameter is flagged as changed. I probably find that flag in the `$dirty` bits selected by mask 0x1c00000, where the value 8388608 means "changed". I apply this at both sites, the main `queueAction` and the side `sideQueue`, since they cache the same thing. I join the two conditions with a non-short-circuit OR so the existing `vm` check still runs exactly as before. The simpler alternative is to stop caching the action altogether. That would also work, but it would diverge from how the surrounding groups cache their actions, so I keep the cache and just widen what invalidates it.

A test should recompose with the same `vm` but a new `onLocate`, tap each queue button, and assert that the new opener runs. It should also check that a `vm` change alone still rebuilds the action.